When a message template has ten or more placeholders, substituting %1 also clobbers the start of %10, %11 and so on, so those placeholders come out as garbled text. Each placeholder number should match only itself, so long templates render correctly.

Right now the loop over keys calls message.replace with "%" + (i + 1), which is a plain literal substitution. When i is 0 it rewrites every "%1" in the string, and that includes the leading "%1" inside "%10", "%11" and so on. The looked-up text lands there followed by the trailing digit, and the real %10 never gets substituted. Looping in reverse would hide this, but only by relying on ordering. It also leaves the matching itself ambiguous. I'd rather make each match exact by requiring that the placeholder number is not followed by another digit.

So I'm switching to replaceAll with a negative lookahead, "(?![0-9])", after the number. Because replaceAll reads the replacement string as a pattern replacement, a looked-up message containing "$" or "\" would throw or get mangled. That means myMess has to go through Matcher.quoteReplacement. The comment says null or empty keys leave their placeholder untouched, and that behaviour probably lives in the lookup or guard around this line, so I should confirm myMess can't be null by the time quoteReplacement sees it. Tests should cover templates that use both %1 and %10, a placeholder followed directly by a letter, and a replacement value containing "$".